When the splash SDK first initializes, an app-info response that is not "Error…" but cannot be parsed or converted crashes the app. Malformed or unexpected app-info data should be logged and reported to the listener as a splash failure, and it should not be cached.

Right now PandaSplashManager treats any non-empty AppInfo that does not start with "Error" as valid. It hands the string to Gson as YTAdRespData, passes the result through PandaConvertUtil.response2DataNew, stores the raw string under "AD_MESSAGE_DATA", and then calls mListener.onSplashFailed("FIRST INIT DATA"). If the JSON is malformed, or the conversion throws on an unexpected shape such as missing fields, the exception escapes the callback. The splash flow never reports back, and the app probably crashes.

I'll wrap only the parse and convert step in a try/catch on Exception. On failure I log the bad AppInfo under the "PandaMedia" tag, call onSplashFailed("APP INFO ERROR "), and return early. Returning before the putData call matters: otherwise the bad string gets persisted and likely breaks later launches too. The successful path stays exactly as it is.

A test should feed invalid JSON and assert two things: the listener receives "APP INFO ERROR " once, and nothing is written to "AD_MESSAGE_DATA". A second test should check that valid JSON still gets cached.